The messages renderer misbehaves in two ways. First, one renderer instance serves every request, but it keeps the pending message queue in a shared field. Under concurrent requests, one page can show another user's messages, lose its own, or print the wrong count.

Second, when messages are rendered for script output (renderAs "JS"), each message detail is written raw inside a one-line script comment. A detail containing a line break or "</" breaks out of that comment and corrupts the page's script. A message with no detail also causes trouble.

Each request should see only its own messages. Script-mode details should stay inside their comment.

Today the renderer holds `messages` as a plain instance field. `init` replaces it with a new `PriorityQueue` ordered by `SEVERITY_COMPARATOR` and fills it from `context.getClientIdsWithMessages()`, skipping duplicates that share severity and summary. Later steps read that same field. The container style class uses `size() > 1`, the display style uses `isEmpty()`, and `encodeMessagesList` drains it with `poll()`. Renderers are shared, so two requests rendering at once overwrite each other's queue between `init` and the drain. One request can then poll messages that belong to another, or find the queue already empty.

The cleanest fix would be a local queue passed as a parameter. However, `init`, `encodeMessagesList` and the other helpers are protected, and subclasses may override them with their current signatures. I'd rather keep those signatures and make the field per thread, using a `ThreadLocal` that `init` sets. Every use then reads through `get()`, so the ordering, the duplicate check and the style logic stay as they are. `init` installs a fresh queue on each render, so whatever an earlier request on the same thread left behind is never read. Normally the drain empties it anyway.

The second problem is in the non-list branch of `encodeMessage`. That branch currently calls `writer.write(message.getDetail())` unconditionally. The text lands inside a single-line script comment, so a "\n" or "\r" ends the comment and the rest of the detail runs as script. A "</" can close the enclosing script element. I'll turn carriage returns and newlines into the literal sequences `\r` and `\n`, and turn "</" into "<\/". Both keep the text readable while staying on one line. I'll also write nothing when the detail is null, instead of passing null to the writer. The list branch escapes through `writeText`, so it needs no change.

A test should drive `encodeBegin` with a mocked `FacesContext` and `ResponseWriter`. It should use a `MessagesComponent` with `renderAs` set to "JS" and one error message whose detail contains a newline. It should then verify that the writer receives the detail with the newline written as a literal backslash-n. Cases worth adding are a detail with "</" and a null detail. Testing the thread-local queue deterministically is harder. It probably needs two threads calling `init` and checking that each sees only its own messages.